The activity for adding or editing a parental-control time model, and the screens around it, use several different names for the same few helpers. Loading the stored user is called one way here and another way elsewhere. The empty-string check sits in one utility class in some files and another class in others. Posting a request to the server has a separately named method for almost every caller. This makes the request and helper layer hard to follow and hard to change. I want each of these operations to go through one shared name, with no change to what any screen does.

Today `ParentsControlAdd` loads the user with `UserInfoLoader.loadUserInfo(dbHelper)` in three places: in setup, in save and in delete. It checks strings with `StringUtil.isEmpty` for the "code" and "modelType" extras, the model name, `modelCode`, the split time entries and `getTimeValue()` during duplicate detection. It sends both save and delete through `requestDao.postRequest(...)` with `true, false, 0`. Nearby screens do the same jobs under other names. `HomeActivity` uses `requestShare`, `WifiInfoActivity` uses `getUserInfo`, `query` and `submit`, and the fragment code has its own variants. The variety comes from the callers, not from real differences in behaviour, so I am moving every caller onto one loader name, one empty check and one request entry point.

In this file I switch to `UserInfoLoader.load`, `Utils.isEmpty` and `requestDao.requestUrlWithDefaultTimeout`. No `StringUtil` call is left here, so its import goes. `HomeActivity` still needs `StringUtil` for `hiddenNumber`, so that class cannot be deleted; only its empty check stops being the one callers reach for. I also considered going the other way and making everything use `StringUtil.isEmpty`. But the other screens in this same sweep already move to `Utils.isEmpty`. Keeping one direction across the codebase matters more than which class name wins.

The risky part is semantics. Before relying on `Utils.isEmpty`, I need to confirm it treats null and "" exactly as `StringUtil.isEmpty` does, and that it does not also treat whitespace as empty. Several branches depend on this:
- When the "code" extra is null or empty, `modelCode` stays "" and the title becomes "新增模式".
- The add-time row is shown only when `modelCode` is non-empty.
- Empty entries from the split time array are skipped.
- A time with an empty value is never counted as a duplicate.

If whitespace handling changed, the new-versus-edit decision could flip for some intents.

The request call needs the same care. `requestUrlWithDefaultTimeout` still receives the URL, the params from `RequestParams.buildFamilyModelParams`, `true`, `false` and a final `0`. I need to check that the new method reads that last argument the same way `postRequest` did. The method's name suggests a default timeout, so whatever 0 meant before should still hold. It also has to keep sending to `Constants.URL_FAMILYSAVE` and `Constants.URL_FAMILYDELETE` with the same request shape. The callback wiring around `requestDao` is not meant to change. I should still confirm that the response codes this activity handles are delivered the same way through the unified path.

Outside this file, every other caller of the old loader, empty-check and request names has to move at the same time, or the build breaks once the old names go away. This includes `HomeActivity`, `WifiInfoActivity`, the home fragment and probably more files. `WifiInfoActivity` also changes which params builder it uses, which is its own change to check. For this activity the edits are mechanical, but I will search the project for any leftover `loadUserInfo`, `postRequest` and `StringUtil.isEmpty` references before removing them.

Tests should pin down the following:
- Opening the screen with no "code" extra gives the new-model title and a hidden add-time row.
- Opening it with a code shows the row and the model name.
- Empty segments in the stored time string are skipped.
- Duplicate time values are detected, while empty values are never treated as duplicates.
- Save and delete each send one request to their own URL, with the same parameters and flags as before.